While a driver waits for the client, the repeated waiting alert (a vibration every 5 s while the app is away) should run as a cancellable coroutine in the service's scope, not as a self-reposting handler tick. It has to stop reliably in every place where the wait ends: when the client confirms being out, when the driver is no longer waiting, and when the service's start-once teardown runs. This keeps the device from buzzing after the wait is over.

Today the waiting tick (kind 1 in TrackingTask) plays DriverWaitNotification once, vibrates, and reposts itself on the handler every 5000 ms. TrackingService stops it by calling removeCallbacks(tickRunnable) in three places: the teardown block guarded by started, the branch where tripNotifications gains 4 after the client is out, and the else branch where the driver is no longer waiting. The repeated alert is moving into a coroutine (MultiStateSuspendLambda 20) launched in the service's scope. Once that happens, removing the handler callback no longer ends it, so the service needs a handle on that coroutine. I'll keep it in a public waitingAlertJob field next to orderNotificationJob and the other jobs.

At each of the three spots that remove tickRunnable, I'll cancel waitingAlertJob right before the handler removal, so the existing shutdown paths are unchanged otherwise. The task side cancels any previous job before it launches a new one, which guards against two loops running if the tick fires again. The test should record that waitingAlertJob was active at some point while the driver waited. It should then check that the job is no longer active after the service stops itself, with started false.